When a photo upload round in the photo editor fails partway and the user submits again, uploads from the earlier round can still finish late. They then bump the shared success counter and throw off the new round's count. The album may be submitted too early, with the wrong paths, or not at all. Each submit round should count only its own uploads, so that late results from a failed round never affect a retry.

Right now postAlbumToUPaiYun resets the field count to zero at the start of each round and builds a fresh submitList from mMinePotoList. Each upload's success callback then increments that same field and compares it to listpath.size(). The submitList is already captured per round, but the counter is not. An upload from an earlier round that completes after a retry has started still runs its callback and increments the shared count. That can push the new round to its target before all of its own files are in, so submit fires with an incomplete list. Or it can overshoot, so the equality check never matches. Resetting the field at round start doesn't help, because stale callbacks run after the reset.

The fix is to give each round its own counter, captured by the callbacks in the same way submitList is. Because a captured local must be effectively final, I use a one-element int array, roundCount, and increment and compare that under the existing synchronized block. I leave the reset to zero after submit in place. Stale callbacks from an earlier round now only touch their own round's counter and list. They may still complete that round and submit its list, which I'm not changing here. The count field is probably unused elsewhere after this, which still needs a check. A test should start a round, fail it, retry, let an old upload finish late, and assert that the retry submits exactly once with only its own paths.